The serializers in the mepi.auth package build their descriptors on kotlinx.serialization's internal PluginGeneratedSerialDescriptor. That class sits in an internal package that the library does not promise to keep stable. These serializers should use the project's own descriptor implementation in the serializers package, as they already do for GeneratedSerializerDefaults and several primitive serializers. Wire behaviour must not change: the serial names such as "com.zallador.mepi.deactivation.DeactivationRequest", the element names, the element order, and which elements are required all have to stay as they are.

DeactivationRequestSerializer holds a static PluginGeneratedSerialDescriptor named descriptor. In its static initializer it builds that descriptor with the serial name "com.zallador.mepi.deactivation.DeactivationRequest", itself as the serializer, and an element count of 1. It then adds cmiInstanceId as a non-optional element. Both deserialize and serialize pull descriptor into a local and pass it to beginStructure, the element calls and endStructure. The descriptor's type is one of the things that tie this file to kotlinx.serialization.internal. GeneratedSerializer and StringSerializer are imported from that package as well, so the file does not leave it entirely. The same pattern appears in DeactivationResponse, AuthGtwCmiNetworkResult, IssueCertificatesRequest, AuthGtwCmErrorResponse and probably other serializers, so they should all move together.

The fix is narrow. I swap the import for serializers.SerialDescriptorImpl, change the field's type, change the constructor call and update the two local variables. The constructor arguments and the addElement call stay exactly as they are. That keeps the serial name and the element's required flag unchanged. The comments say the name is part of the descriptor's identity and that a missing cmiInstanceId should be rejected by the seen-mask constructor. Keeping the local variable in deserialize and serialize, instead of reading the field on every call, keeps the edit small. SerialDescriptorImpl probably needs a constructor with the same shape and an addElement(String, boolean). It also has to implement SerialDescriptor, because the encoder and decoder calls take it. That still needs a check, along with whether its equality and hashing treat serial name and elements the way the old class did.

A test should round-trip a DeactivationRequest and confirm the encoded key is cmiInstanceId. It should also confirm that decoding input without that key fails. Finally, it should assert that descriptor.getSerialName() and the element count are unchanged. The other migrated serializers need the same checks, notably the "client_id" key in IssueCertificatesRequest.